The fish scene code and related classes use confusing local and parameter names: paramContext, a blank texture stored in a variable called causticTex, long exception names like classnotfoundexception, and ed1 for preference editors. This makes the code harder to read and slightly misleading. Rename them to clear, conventional names across the affected classes without changing any behaviour.

FishScene's constructor takes a Context named paramContext and passes it to LightedScene, which in turn uses the same name before calling Scene. When the empty texture is missing, the texture setup creates a 2×2 Texture under emptyTexName, but the local holding it is called causticTex. That suggests a caustic texture, which it isn't. The three catch blocks around the fish loading use long lowercase class-name variables that only get printStackTrace called on them. None of this is a bug, but the names mislead or add noise, so I want plain names. I'll use context, emptyTex, and e in each catch, since each catch is its own scope and reuse is legal.

The same cleanup applies elsewhere. FishShaderCallback's constructor parameter becomes scene, assigned with this.scene to avoid shadowing. MainApplication's ed1 editors become editor. These are pure renames of locals and parameters, so public signatures keep their types and order, and callers are unaffected. I'm not adding behavioural tests. Compiling plus the existing scene load, with the texture registered and put under emptyTexName as before, is enough to confirm nothing moved.